The splash test fixtures under `coredata/` have names that start with scenario codes such as "a1-", "a3-" and "a4-", for example `a1-unknown-active-robot.json`. These codes say nothing to a reader and make the files awkward to find or reuse. The fixtures should carry plain descriptive names, and every test that loads them should keep working under the new names.

In `SplashJobsTest`, each test passes a fixture path to `launch`. The test for an active robot the account no longer holds loads `coredata/a1-unknown-active-robot.json` and expects `ProvisioningFlowActivity` to start next. The app-update test loads `coredata/a3-app-update.json` and expects a VIEW intent to `https://www.example.com/app`. The soft-AP test loads `coredata/a4-softap.json` and expects `Settings.ACTION_WIFI_SETTINGS`. The only thing I'm changing is the name: the prefixes go and the descriptive part stays, giving `unknown-active-robot.json`, `app-update.json` and `softap.json`. Fixture contents and assertions stay the same.

The fixture files themselves have to be renamed in the resources. Any other test or code that loads them by the old names also needs updating, so I'll search for "a1-", "a3-" and "a4-" and for any remaining prefixed names, probably in a "b" series too, since a comment here mentions "B4". I won't touch the "B4:" comment in this file, because it labels a test case, not a file path. No new test is needed. The existing tests prove the rename works: if a path is wrong the fixture won't load and the test fails.